Several of the icon-pack activities carry misspelled identifiers. The list of grid items is called `mGirdList` instead of a grid list. The local `Resources` variable is spelled `resouces`, and in one activity so is a method parameter. These typos turn up in many places across IconPackMyActivity, IconPackThemeActivity and DefaultThemeActivity. They make the code harder to search and read, and newcomers may copy them into new code. The names should be spelled correctly and consistently in all of these activities. Nothing about how the screens load, display or apply icons and wallpapers should change.

In this activity the grid contents live in a private field, `mGirdList`, an ArrayList of GridItem. `parserItems` fills it while reading the icon pack's "drawable" XML: it clears the list on START_DOCUMENT and adds each item whose drawable name resolves to a nonzero resource id on the item's END_TAG. Afterwards a ListIterator walks it to assign sections, and a runnable passes it to the StickyGridAdapter. `parserItems` and the item-click handler each declare a local `Resources resouces`, fetched via `getResourcesForApplication(appPackageName)`. The code works. The names are just misspelled.

The fix is a plain rename: `mGirdList` to `mGridList` and `resouces` to `resources`. Every read and write has to move with it. That covers the clear and add calls in the parser, the listIterator call, the adapter constructor argument, and the getIdentifier, getXml and getDrawable calls. I considered a wider tidy-up while I'm in here, but I'd rather keep this purely mechanical so it's easy to review.

The same misspellings appear in IconPackThemeActivity and DefaultThemeActivity, so I'm fixing them together. There the field is used through `IconPackThemeActivity.this.mGirdList`, and the static `readBitmap(Resources resouces, int resId)` has the misspelled parameter, which goes to `resources` along with its `openRawResource` use. DefaultThemeActivity fills its list with a long run of `add` calls in `parserItems`, and each one needs the new name. The field is private in each activity, so outside code can't refer to it directly. I should still search the project for stray `mGirdList` or `resouces` usages, such as reflection or string references.

The main risk is missing an occurrence, which the compiler will catch. There is also a subtler one. Inside the click handler, a local named `resources` could shadow something, but there is no field by that name in this class, so the rename doesn't capture anything. In `readBitmap`, changing a parameter name doesn't affect callers, since Java binds arguments by position.

No new test is strictly needed because behaviour is unchanged. A clean build is the real check. If a quick check is wanted, load an icon pack and confirm that the grid shows the same items grouped in the same sections. Also confirm that selecting an icon still returns a bitmap, and that the theme screen still applies the wallpaper.